The foreground notification in the application class no longer works on current Android versions. From API 26 a notification without a channel is not posted, and apps targeting API 31 or higher are refused a PendingIntent with no mutability flag, so starting the foreground service can fail. The service needs to reliably show its ongoing notification, and tapping it should still open the main activity.

Right now `showForegroundNotification` waits until `service` is set. It then builds a PendingIntent to `ActivityMain` with flags 0 and a `NotificationCompat.Builder` that has no channel id, and passes the result to `service.startForeground(1000010, n)`. On API 26+ a notification with no channel is dropped. On API 31+ targets the flags-0 PendingIntent throws. I'll use `FLAG_IMMUTABLE`, because nothing ever fills in or changes that intent. I'll also create a channel, at `IMPORTANCE_LOW` so the persistent notification makes no sound, and pass its id to the two-argument builder constructor.

I'm keeping the channel creation inline, behind an `SDK_INT >= 26` check, rather than adding a helper. This is the only notification in the file, and creating a channel that already exists just updates it, so repeated calls do no harm. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk still needs a look, and so does whether the support library version offers the channel-aware builder constructor. Other files now log through `MiscUtils.accepts`, so the `MiscUtils.log` call in `onServiceDisconnected` moves to it too.

A test should check three things:
- on an API 26+ device the notification appears under the app-named channel;
- an API 31+ target gets no exception from `getActivity`;
- tapping the notification still opens `ActivityMain`.